When a NutzerLoginAufforderungDialog is created without a title (null), asking for user name and password should still work. The dialog should show just the user and password fields and return what was entered. Callers that have no heading to show depend on this.

Right now the panel constructor always does add(new LocalizedLabel(title), "span") before the user and password rows. When title is null, that label gets a null text. It probably fails in LocalizedLabel or leaves a broken heading, so the prompt never comes up and getNutzerUndPasswort can't return. I'd rather leave out the heading row when title is null than swap in some default text. A made-up title adds nothing, and the MigLayout "wrap 2" grid holds up fine with no spanned row, because each following row still pairs a right-aligned label with a growing field.

The test should build the dialog with null for the title and null and false for the other constructor arguments. It calls getNutzerUndPasswort off the EDT with preset "anna"/"geheim", waits for the dialog, and clicks the localized login button from MessagesLogin. Then it checks that the returned Tuple2 equals ("anna", "geheim") within five seconds.